ButtonBinding's inflate methods still fetch the process-wide default binding component from DataBindingUtil, unlike how the other generated bindings in app.binding are meant to work. Inflating a button should pass no binding component, consistently across all binding classes, so results don't depend on that global setting.

Both ButtonBinding.inflate overloads currently call inflateInternal with layout 2131492991 and DataBindingUtil.getDefaultComponent() as the last argument. That is the only reason the class imports DataBindingUtil. The result is that whatever default component was registered globally gets handed to this binding. The sibling bindings in the package are moving to passing null, some with the comment that they read the shared binder mapper and pass no binding component on. I'll do the same here rather than keep the global lookup in just one class. The alternative would be to accept a component parameter, but that would change the public inflate signatures that callers use.

Anyone who relied on setDefaultComponent affecting button inflation will lose that, so callers probably need a look. The DataBinderMapperImpl import stays. Only the DataBindingUtil import goes. A test should check that both overloads still return a ButtonBinding for layout 2131492991 and that the root and attachToRoot arguments are still honoured.